When the card reports a verify type the SDK cannot handle, the trade gets stuck. Unsupported types report an error but leave the current action in place, and an unknown type only logs, so the caller never hears back. Every such case should end the trade with an error callback.

In VerifyTypeStep, the online-PIN and certificate cases call owner.listener.onError, but the current action stays set on the transport. The next command could then be taken as part of the old trade. The default branch is worse. It only writes Log.e, no step follows, and the listener gets no callback at all. The caller's trade never finishes.

For the two known-unsupported types, I call owner.transport.resetCommunication() before onError. That method sets CurrentAction to null, so the slot is free by the time the caller reacts. For an unknown type, I send it through owner.reportError with the same "unknown verify type" text, rather than adding a third hand-written onError. I still need to check that reportError clears the current action the way resetCommunication does. A test should feed each verify type and check two things: exactly one error callback, and no current action left afterwards.